The Robolectric UI tests keep re-implementing the same helpers. ContactsTest, ResumesTest and ProfileTestCase each carry their own way to answer a screen started for a result, read a TextView's text, build a list of strings, and let the main looper run. ContactSearchTest borrows some of these from ContactsTest and writes its own answer step inline. The copies already differ, for example in how they wait after delivering a result. The search-picker extra keys are also typed as raw strings. One shared version of each helper is wanted, and the tests should use the production key names, so the suites stay consistent and a renamed key cannot silently break them.

Today ContactSearchTest's private pick method taps the filter field, then handles the result itself. It takes the next started-for-result intent from shadowOf(search) and asserts that its component class name matches the expected picker. It delivers RESULT_OK with the prepared intent and calls ContactsTest.idle(). ResumesTest has a static answer that does the same but idles with shadowOf(Looper.getMainLooper()).idle(). ProfileTestCase has a protected answer that also asserts the request is non-null and waits with a no-op waitFor. So there are three versions of one step, each with its own way of waiting. The list and text helpers are repeated the same way: ContactSearchTest pulls list and text from ContactsTest, while ResumesTest defines its own.

The root of the problem is that AppTestCase, the base every one of these tests extends, offers none of these helpers, so each suite grew its own. I am moving answer, text and an idle step into AppTestCase and deleting the copies. I am keeping a single waiting strategy: draining the main looper, which is also what the waitFor(..., () -> true) calls in ProfileTestCase were really doing. Those calls become idle(). Because ContactSearchTest extends AppTestCase, pick can shrink to the two touch events plus answer(search, picker, result). Then text(search, ...) resolves to the inherited helper and no longer needs the ContactsTest import.

I am not keeping a custom list(String...) helper anywhere. It only built an ArrayList from varargs, and java.util.Arrays.asList gives a List whose equals compares elements in order, just as ArrayList does. So asList(IGOR).equals(rowNames(search)) keeps the same meaning as before. Keeping ContactsTest as the owner of shared helpers was the other obvious route, since ContactSearchTest already imports from it. But that would keep one test class depending on another for plumbing that belongs in the base.

The shared answer takes Class<? extends Activity>, matching the version ProfileTestCase had. So pick's parameter narrows from Class<?> to the same bound. Every caller passes an Activity subclass (GeoSearchActivity, CompanySuggestActivity, QSearchActivity, EducationSuggestActivity), so nothing breaks. The geo and position pickers' extras currently use hand-typed strings with an odd "Searcg" spelling. I am switching them to SearchGeoMVPFragment.GEO_REQUEST_PARAM and SearchQMVPFragment.Q_REQUEST_PARAM, so the test follows whatever key the fragments actually read. ResumesTest's GEO_PARAM and Q_PARAM constants go away for the same reason. I still need to check that those fragment constants are visible from the test package and hold the keys the picker activities return. The company and education keys stay as literals for now.

Beyond this file, ResumesTest loses its list, text and answer helpers and its now-unused imports. ProfileTestCase loses answer and editTextIn and swaps its no-op waits for idle(). AppTestCase gains the imports those helpers need. I still need to look at ContactsTest and any other callers of ContactsTest.list, text or idle, ResumesTest's statics, and ProfileTestCase.answer or editTextIn. Each one must either point at the base helpers or stop using them, or the build fails.

For tests, the existing ContactSearchTest scenarios are the check. Each pick must still assert that the right picker class was started and must still deliver its result. The filters for city, company, position, institution, gender and name must then produce the same rows and counts as before. One thing to watch is timing. The shared answer must drain the looper at least as thoroughly as ContactsTest.idle() did, or the waitFor checks that follow will see stale list state.